On my own followings list, coming back to the screen after scrolling through extra pages reloads the list while paging is still in progress. The list then jumps back or loses items, and a pending row update can index past the end of the shrunken data and crash. Returning should leave the list intact while paging, and row updates should never overrun the data.

Right now onResume calls loadData(adapter.data.getPage(), STATE_LOAD_FIRST) every time the viewed screenName equals mApp.username. The aim is to pick up follow changes made on other screens. When the user has paged further, though, a first-state load probably replaces the accumulated data, so the list they were reading is thrown away. I'm gating the reload on !adapter.data.isLoadMore(), so the refresh only runs when the data isn't in a paging state. Dropping the reload altogether would lose the refresh for the simple case, which is why I don't do that. notifyDataSetChanged still runs in both cases.

The runnable that updates a single row checks the index against the visible children only. It never checks position against adapter.data.size(), so a reload that shrinks the data can leave a stale position and make adapter.data.get throw. I'm adding that bound as well. Tests should cover a resume while isLoadMore is true (no reload), a resume when it is false (reload happens), and a row update fired with a position beyond the data size (silently skipped).